The row click listener in the font list of the text panel goes by the name FontsTextAdapter$1. That name says nothing about what the class does, and the dollar sign makes it look like an anonymous inner class. It should have a clear, descriptive name that says it handles a tap on a font row, so the adapter code reads plainly.

FontSelector binds each row with the font name rendered in its own typeface, highlights the row whose position equals selectedPosition, and attaches a click listener built from the selector and the bound position. That listener class is named FontsTextAdapter$1. The name is unclear: it doesn't describe the class, and the dollar sign suggests an anonymous inner class. It is actually a standalone public class that holds the selector and a fixed position. I'm renaming it to FontRowClickListener rather than folding it into an inline lambda. The class has a documented contract (the position is fixed when the listener is created), and it exposes public final fields that other code may probably read.

The constructor signature stays the same. FontSelector only needs its import, its instantiation in onBindViewHolder and the class doc comment updated. The listener's own file is moved to match the new class name. I still need to check the rest of the project for any remaining references to the old name. A test should confirm that tapping a row still moves the highlight to that row's position.